The "load more" path of the order list still targets the old MyOrdersViewModel, but the order list screen now runs on OrderListViewModel2. As a result, the paging job cannot be started from the view model that actually drives the tab. Scrolling to the end of an order list should fetch the next page and append it to that view model's state. Loading should also clear correctly when the request fails with an auth error, and the error should then show as a toast.

Right now PageLoadJob's secondary constructor takes a MyOrdersViewModel and uses kind 10. The kind-10 branch casts the owner to that type and sets isLoadingMore on its uiState. It reads the next page from uiState.value.page + 1, calls orderListApi.getOrders with status and pageSize, and casts the result data to Paged. On success it appends to orders and stores page. On AuthError it clears the flag and emits a toast through events. OrderListViewModel2 wants to launch this job from its LoadMore handler, but the types and member names don't match. Its state is held in _uiState with items and currentPage, its repository is myOrdersRepository, and events go through _events.

I'm keeping the kind-10 dispatch and the "next page comes from state, not from the page argument" design. I'm only retargeting it: the constructor and the cast move to OrderListViewModel2, and the field names change to match. The explicit cast to Paged goes away, since result.data is probably already typed as the paged result there; that is worth a compile-time check. A cleaner fix would be to move paging into the view model itself, but the order actions already follow this external-job pattern, so I'm following it here too.

For this to compile, OrderListViewModel2 has to expose status, myOrdersRepository, _uiState, _events and pageSize as non-private. Its LoadMore branch should call invoke(this) on the job. The view model already guards against launching while isLoadingMore is set or hasMore is false. A test should pin down three things. currentPage advances by exactly one and new items are appended after the existing ones. hasMore is taken from the response. On AuthError, isLoadingMore is false before the toast is emitted, and the items are unchanged.